In the wonderful-record list, load-more never reaches an end-of-list state. A short or empty last page still leaves the adapter trying to fetch more. Also, a recreated view reloads from wherever paging last stopped. The list should end cleanly and restart from the first page.

Right now, whenever a page result arrives, the handler re-enables load-more and always calls loadMoreComplete. That call tells the adapter more data may follow. So when the server returns fewer than pageSize records, or none at all, scrolling to the bottom keeps triggering further requests and the footer never shows the end state. I'm comparing listRefreshOrMoreBean.records.size() against pageSize. When the page is short I call loadMoreEnd, otherwise loadMoreComplete, and I keep setEnableLoadMore(true) ahead of it. The comparison is strictly less than, so a page of exactly pageSize still allows one more request. That extra request comes back empty and then ends the list. The commonweal article screen gets the same treatment so both lists behave alike.

Separately, when the view is destroyed, the code already resets mIsPrepared and mIsFirst so that loadData runs again. However, pageNum and loadType stay wherever they were. A recreated view would then request a later page as a load-more instead of the first page as an initial load. I'm resetting pageNum to 1 and loadType to LOAD_TYPE_INIT there too. A test should check three things: a short page ends load-more, a full page keeps it available, and recreating the view requests page 1 with the init load type.